The countdown at the top of the info list misbehaves and list images leak between rows. After the countdown reaches zero and refreshes from network time, it should show the real time left until the next midnight and then count down by one each second. At present the first value after a refresh is off by however many ticks have already passed. When the top row is rebound, the countdown should keep updating the row on screen, not an old one. A project row with no image should show no image, not one left over from a reused row.

The countdown maps each interval tick `aLong` to `remainingSeconds - aLong`. When that result reaches zero or below, it refills `remainingSeconds` from `calculateTimeDifferenceByCalendar(DateUtils.getNetDate())`. The tick counter keeps growing, so after a refill the emitted value is the fresh difference minus the total tick count. That contradicts the comment's own example, where a network time of 23:59:30 should emit 30, 29 and so on. Resetting the interval would also fix it, but it means tearing down and rebuilding the subscription. Storing the difference plus the current `aLong` is simpler. The subtraction then yields exactly the difference at the refill tick and decreases by one after that. The field comment needs to say that the stored value includes the tick count at refill. One edge case: if the difference is 0 at exactly midnight, the next tick goes negative and triggers another refill, which is acceptable.

The subscriber's text update captures the `topHolder` local from the bind that created it. If RecyclerView later binds a different holder to the top position, the ticks go to a stale view. I will keep a `timerHolder` field, reassign it on every top bind, and have the subscriber write through that field. How the subscription is guarded against being created more than once still needs a look, but this change doesn't depend on it.

In the single-image project row, the image loads only when `getItemImage()` is non-null and non-empty. Otherwise the recycled `oneImg` keeps whatever it showed before. In that case I will cancel any pending Glide request with `Glide.with(context).clear` and set the drawable to null, so a late load can't repaint it. I need to check that Glide is imported in this file.

Tests should check three things. A refill at tick N emits the calculated difference, then that difference minus one on the next tick. After a rebind, updates reach the newly bound holder. A row without images shows an empty image view after scrolling.